Several classes hold coroutine job handles in fields and return values typed as `ProgressTracker`. That name says nothing about what these values are and hides the coroutine-job semantics from readers and tooling. These fields, parameters and return types should carry the standard coroutine `Job` type.

Today `AnimatedLayer` keeps `visibilityJob`, `animationJob` and `secondAnimationJob` as `ProgressTracker`, and `animateAlpha` takes a previous `ProgressTracker`, calls `cancel(null)` on it when it is non-null, and returns a new one. The doc comment already calls it a job to keep and cancel, so `ProgressTracker` is probably just an unclear alias for the coroutine job type. I'll retype these as `kotlinx.coroutines.Job` and add the import. The null check and cancel call stay as they are.

The same rename has to happen everywhere the type appears. That includes `PulseIndicationNode`, `CoroutineJobHolder`, `FallbackLazy`, `IndicationNodeBase`, `StretchSpringState`, `AnimationSpecState` and `ChannelJobController`, plus any other remaining users. Otherwise assignments between the two types won't compile. I still need to check whether `ProgressTracker` can be deleted once nothing refers to it. Behaviour shouldn't change. A test should pin down that `animateAlpha` cancels a non-null previous job and returns a live job.